Dismissing the StartZennoRioDialog wipes out everything inside its host LinearLayout, including the dialog's own structure. That leaves the container unusable for anything that expects that structure to still be there. Dismiss should clear only the dialog's content area, so the surrounding layout stays intact.

Right now dismiss() calls baseView.removeAllViews(), then invokes dismissListener, then sets baseView to GONE. Removing every child of baseView throws away the whole inflated dialog shell, not just the content. The content lives under R.id.top_layout, which I can reach through VH().getView<LinearLayout>. So I'll clear only that layout and leave baseView's own children in place. I'm not going to swap the removal for visibility alone: the doc comment relies on the content being gone, so that show alone brings back an empty view and initView must rebuild it. That contract still holds.

The comments in the sure_button handler and on dismiss() talk about children being removed. They should say "content" now, so they still match what happens. Ordering doesn't change: the listener still runs after the clearing and before the visibility change. A test should check two things after dismiss(): top_layout has no children, and baseView still has its direct children and is GONE. I should also check whether initView re-inflates into baseView. If it does, baseView could pick up duplicate children now that they are no longer wiped.